The image-picker grid in the widget editor reuses colour-list names even though it deals only with images. The RecyclerView adapter is called a "holder", and the persist method and the undo listener both say "color". This misleads anyone reading or changing the image editor. The code should say what it does, with no change in behaviour.

ColorListController keeps a reference to the grid's RecyclerView.Adapter in a field named holder. After changing the selection, save() stores the list through widgetPreference.putList and calls holder.notifyDataSetChanged(). toggleImage falls through to persistColor, which adds the path only if it is selected, not already present, and below rule.values[0]. Nothing in that path involves colours. The adapter class itself is named like a ViewHolder, which is wrong because it extends RecyclerView.Adapter and has its own nested ImageHolder.

My plan is a pure rename. The adapter becomes ImageGridAdapter, the controller field becomes adapter, persistColor becomes persistImage, and the undo listener becomes AddImageClickListener. I am keeping the controller's own class name for now, because renaming it would touch more callers. Every caller has to follow: EditActivity's construction of the grid, the casts in ActivityCallbacks, SelectionListener and DispatchClickListener, the nested ImageClick, and EditActivityTest. The logic, including the size check and the notify calls, stays exactly the same. So the existing test, where a long click removes the copy and undo restores the saved list, should pass unchanged and only needs the renamed cast.